The login resources URL factory still implements an unclearly named interface and checks its value through an equally unclear helper. It should read like the other URL providers: a standard injection provider, a clear non-null check, and the same typed URL value they return.

Right now `LoginResourcesUrlFactory` implements `o.a.a`, and its `get()` passes the constant login resources string through `f.f.c.u.h.k` with the "Cannot return null from a non-@Nullable @Provides method" message. It then returns the bare string. The sibling providers (`BaseUrlProvider`, `FaceApiUrlProvider`) already implement `javax.inject.Provider` and are moving to `Preconditions.checkNotNull` and `ServerUrl.of(...)`. This one should match, or the graph ends up with one URL binding typed differently from the rest.

The approach is to keep the null-check call, since it mirrors the generated `@Provides` contract, and keep the URL text exactly as it is, but wrap the returned value with `ServerUrl.of`. `get()` stays raw `Object`. Any consumer that injects this binding as a plain `String` probably needs a look. So do other places that take URL providers typed as `String`, such as `RetrofitFactory`'s `baseUrlProvider`. A test should pin down that `get()` returns a `ServerUrl` wrapping exactly the same URL text as before.